The two-clip playback in SoundUtil sometimes never plays. The fixed clip and the random clip are loaded on a fresh SoundPool. Playback should start once both have loaded. If a load finishes before the completion listener is attached, or if the second clip happens to finish first, nothing plays. The sequence should fire reliably every time both clips load, whatever the timing.

Right now the worker thread creates a new SoundPool and calls pool.load for R.raw.pth and for a random entry of sound. Only after that does it attach the OnLoadCompleteListener and set SoundUtil.mgr. The listener appends each successful sampleId to the string flag and starts the play thread only when flag equals "12". That fails two ways. A load that completes before setOnLoadCompleteListener runs is never reported, so flag never reaches "12". If sample 2 completes before sample 1, flag becomes "21" and the check fails too. Also, a completion could come before mgr is assigned, and the play path probably reads mgr.

My fix is to move both load calls to after the listener is set and after mgr is assigned, and to accept "21" as well as "12". I could instead count completions or track a set of ids, but with exactly two fresh ids, accepting both orders is the smallest change that still matches the string-based flag. It relies on a new pool handing out ids 1 and 2, and flag is reset to "" before each run. Since pool and sounds are published before loading, an early play call elsewhere may find an empty map, so I still need to check those callers. A test should check that playback fires for both completion orders, and when a load completes immediately.